The highlights list has several small but visible bugs. When a video link is broken or no app can play it, tapping a home or away video still sends a view to the server and bumps the on-screen view count, and the user gets no feedback at all. Team badge images sometimes get blanked on the wrong row after scrolling, because an image load that finishes late clears whatever row the view has been recycled into. On devices with no usable external files directory, the fallback to internal storage never kicks in. All three should behave correctly.

The video click handlers for the home and away team do things in the wrong order. Inside the try block they first call giveHighFiveOrViewVideo, increment data.views, and set holder.viewsCount. Only then do they build the ACTION_VIEW intent from data.challenge.homeTeam (or awayTeam).video.videoMedia.get(0).mediaUrl and call context.startActivity. If the media list is empty, the URL is bad, or no activity handles the intent, an exception is thrown after the view has already been counted. The empty catch then swallows it silently. I want the view recorded only once the video has actually launched, and I want a failure to tell the user something.

The simplest fix uses the existing try block. I move the three counting statements after startActivity, so any exception from get(0), Uri.parse, or startActivity skips them. In the catch I show a short Toast saying "This video is not available". I considered checking videoMedia for emptiness first and calling resolveActivity before launching. That would cover fewer cases than the try/catch that is already there, since an ActivityNotFoundException still needs catching, so reordering the statements is enough. One edge case: if giveHighFiveOrViewVideo itself throws after a successful launch, the user will now see the "not available" toast even though the video opened. That is probably rare, but it is worth keeping in mind.

The badge-loading code has the recycling problem. The async callback checks bmpImages for finaBadgeName or finaImageVideoName and, on a miss, calls setImageBitmap(null) on the captured holder. By that time the holder may be bound to a different position, so another row's badge gets wiped. I guard the clear with holder.getAdapterPosition() == position. The notifyItemChanged(position) branch can stay as it is, because it goes through the adapter by position and not through a possibly stale holder. A fuller fix would tag the ImageView with the requested name. The position comparison is smaller, though, and it matches how the callback already captures position.

The storage fallback is simply dead code. cacheFileHomeTeam and cacheFileAwayTeam are assigned from new File(...) just before they are checked, and a constructor never returns null. What can be null is context.getExternalFilesDir(null) when external storage is unavailable. In that case File(null, name) resolves to a relative path. So the condition should test getExternalFilesDir(null) directly. Calling it twice is fine; caching it in a local would be tidier but is not needed here.

No other file needs to change. Toast must be imported in this class; I still need to check whether that import is already there. Whatever giveHighFiveOrViewVideo does on the server side stays unchanged. Only when it gets called changes.

For testing, I want to pin down the following. With a challenge whose videoMedia is empty, or with no handler for the intent, a click leaves viewsCount unchanged, makes no call to giveHighFiveOrViewVideo, and shows the toast. A valid URL still increments the count by exactly one. When a badge load finishes after the holder has been rebound to another position, that other row's image is not cleared. When getExternalFilesDir returns null, the cache file ends up under getFilesDir().